The Share button on the app preview screen crashes the app every time it is tapped, with a NullPointerException. Instead it should let the user share a short plain-text message carrying the app's Play Store link, so they can recommend the app to others.

Right now `PreviewShareClickListener.onClick` just does `throw null`, so every tap ends in a NullPointerException. The Download and Home listeners on the same preview screen have the same stub, and they get real behaviour too. Download opens the store page with `ACTION_VIEW`. Home returns to `iOSEmojis_home_screen` and finishes the preview. Share is the one that has to hand text to another app, so I build an `Intent` with `ACTION_SEND` and type "text/plain". I put the message in `EXTRA_TEXT` and start it from the `preview` activity the listener already holds.

The link text spells out the package id "com.pelrodex.iosemojisforandroid" directly. The Download listener uses `preview.getPackageName()` instead, and that would probably give the same value. I keep the explicit id so the shared text is fixed and easy to assert on. A test should click the preview's share control and check the next started activity. It should confirm the action is `ACTION_SEND`, the type is "text/plain", and the `EXTRA_TEXT` ends with the store URL for that package id. The new Robolectric suites probably cover this next to Download and Home.